The invite-code class no longer builds in the app. It still declares a set of library roles, along with their branches, that nothing in the app constructs. It also uses JSON helpers, a client accessor and a lecture-note model that the app has moved away from. The app's own JSON types, client provider and recording-session model are what it should use now. Separately, the app has no way to show a signed-in user their own invite code. We want one short, stable code per account, made from its user id, so people can share it and others can redeem it.

Today `InviteCodes` has two jobs mixed together. One is the app's invite flow: `redeemInvite` calls `postRpc` against `redeem_invite`, and `finishNote` marks a note done after a "done" or "failed" status. The other is a pile of library roles: `FontDirFinder`, `ValueTransformer`, `MutationPolicy` and the rest, the `ThreadGuard` instances `kindFifteen` and `kindSixteen`, `queryWindowsDirectory`, and a large secondary constructor taking `Set<Any>` plus the members after it. The app never builds any of those branches. They are the reason the class drags in types it cannot resolve. I'm fencing them off in block comments rather than deleting them, so that they are out of the build but still readable. `EmptyMarker` stays as the one supertype, and `toString`, `referentialEquality` and `kindEight` are untouched.

The app-facing methods break on renamed types. `postRpc` takes a `JsonMap` built with `jsonString`, but the app uses kotlinx.serialization, so it should take a `JsonObject` and `redeemInvite` should wrap the code in a `JsonPrimitive`. Response parsing becomes `parseToJsonElement(...).jsonPrimitive`, and the null check compares against `JsonNull`. That check still matters: `JsonNull` is a primitive whose `content` is the text "null", so without it a JSON null would come back as that string instead of null. A body that is an object or array makes `jsonPrimitive` throw, and the surrounding `runCatching` turns that into null. That matches the existing promise that any failure yields null. The client is obtained through `getClientSafely()`, which I expect returns null rather than throwing. The early return on a missing client therefore keeps the same shape. I still need to confirm that on the provider.

`finishNote` now works on `RecSession`, setting `stage` to `RecStage.Done` and putting the failure text in `note`. The rules themselves do not change. Anything other than "done" or "failed" returns false without running the callback. Both accepted statuses end in Done, "failed" sets the Korean message, and "done" clears it. The suspend-state class behind `postRpc` moves to `ContinuationImpl` with a plain `Continuation` completion, and its `request` field is widened to `Object` since the old request type is gone.

For the missing feature I'm adding a static function on the companion that derives the code from the user id. It strips dashes, takes the first twelve characters, reads them as six hex pairs, and maps each pair modulo 31 into an alphabet that leaves out I, L and O. The result is six characters long and stable for an account. A stored, server-assigned code would be the other route, but it would need a new RPC and a new column. Deriving the code locally keeps display offline. The server side of `redeem_invite` probably has to use the same mapping, which I need to check.

Edge cases for the derivation: an id with fewer than twelve hex characters gives a shorter code, and an odd count leaves a one-character last chunk that still parses. A non-hex character would throw `NumberFormatException`. That is acceptable for UUID-shaped ids, but callers should not pass arbitrary strings. Taking values modulo 31 skews slightly toward the first few symbols, and distinct ids can collide. That is tolerable for a share code, but the server must not treat it as unique without checking.

Tests should pin down the following. A known UUID maps to a fixed six-character code that uses only the alphabet. `postRpc` returns null when there is no client, when the body is JSON null, and when the body is an object. `redeemInvite` falls back to its fixed message on a null result. `finishNote` still rejects unknown statuses and sets or clears `note` correctly for "failed" and "done".